The posts filter bottom sheet misbehaves when the activity is recreated, for example on rotation or after process death. The system tries to restore it without its titles, options and callbacks, so it cannot come back in a usable state. It should simply close on recreate, the same way the other restored sheets already do.

FilterCompositeSheet takes its titles, option groups and four callbacks (the three "most" callbacks and onConfirm) only through constructor parameters. None of these have defaults. When the FragmentManager re-instantiates the fragment after recreation, it needs a no-arg constructor, and it has no way to rebuild those lambdas anyway. Other sheets such as CommonBottomOptionFragment are already covered by assertClosesOnRecreate in this test class. I'll follow the same approach here rather than persist the state into arguments, because the callbacks cannot be serialized.

I'll give every constructor parameter an empty default so Kotlin produces a no-arg constructor. Then in onCreateView, when savedInstanceState is non-null, I'll call dismiss(), so a restored instance closes instead of showing an empty sheet. The view still gets built in that pass, but with empty titles the loop does nothing. The new test builds the sheet with one title and one empty option group plus no-op lambdas, and it checks that the sheet is gone after recreation.